The order-extras part of the app component builds the address-selection and date/time-interval-picker screen factories through a shared app-level `ScreenFactoryModule`. That detour ties this wiring to a DI helper it gains nothing from and hides which concrete factories the return-options, simple-address-flow and edit-order presenters receive. The wiring should get its two screen factories straight from the feature packages that own those screens. Each should be created once and shared by every presenter that needs it, and presenter behaviour should stay exactly as it is.

Right now `OrderExtrasPart.install`-style wiring creates one `ScreenFactoryModule` and asks it for `addressSelectionScreenFactory()` and `dateTimeIntervalPickerScreenFactory()` at three call sites. Those are the `ReturnOptionsFragment` presenter, the `SimpleSelectAddressFlowFragment` presenter (address factory only) and the edit-order fragment presenter. Each call happens inside a lazy presenter lambda, so the module is asked again every time a presenter is built. I don't know for sure whether `ScreenFactoryModule` returns fresh instances or cached ones, so that needs a look. Either way the indirection adds nothing here.

The feature packages already have their own factory types. `SelectAddressScreenFactory` lives in `ru.mibetec.ui.address_selection` and `DateTimeIntervalPickerScreenFactory` in `ru.mibetec.ui.time_interval_picker`. Both sit next to the fragments and presenter factories this part already imports. I plan to build one instance of each up front, as locals named `addressScreens` and `dateRangeScreens`, in place of the `screens` module. Then I pass them straight into the presenter constructors. The closures capture these finals, so every presenter built later gets the same two instances.

I prefer this to keeping `ScreenFactoryModule` and only caching its results. Caching would keep the import of `com.zenberel.delivery.di.ScreenFactoryModule` and the dependency on that helper, which is exactly what I want gone from this part. Creating the factories inside each lambda is also an option, but it scatters `new` calls across three sites and gains nothing, since these factories probably hold no state. I still want to confirm that neither factory keeps per-fragment or per-router state before sharing one instance. If one does, it has to be built per call.

The change only works if the presenter factories' `createPresenter` signatures accept these concrete types. That means the return-options presenter, the simple-select-address presenter and the edit-order presenter, or supertypes of them. I need to check that the parameter types match what `ScreenFactoryModule` used to return, or that the concrete classes implement those interfaces. The `DateTimeIntervalPickerFragment` and `SelectAddressFragment` injectors don't use screen factories and stay as they are. Once nothing here references `ScreenFactoryModule`, I should check whether other parts still use it. If none do, it can probably be deleted separately.

Ordering matters a little. The two locals are created while the part is installed, which is before any injector runs, so the lambdas never see an unset value. Argument order in each `createPresenter` call has to stay the same: address factory first, then the date-interval factory, then the translations. Swapping them would only compile if the types happened to line up, so I'll keep the order exactly as it is. The router, formatters and repositories passed alongside them don't change.

A test should build the component, inject the return-options, simple-address-flow and edit-order fragments, and assert that each presenter got the right factory types. It should also confirm that two injections share the same address-factory instance. A navigation smoke test for each flow should show that opening address selection and the interval picker from those screens still works as before.